In `ProcessorListener.onInputImage`, the parameter is named `imageProxy` but holds the image source, and the pipeline local is called `me`. The rejection log passes a bare `6` as its level. These mislead readers. Give them accurate names and a named level, with no change in behaviour.

`onInputImage` takes the `ImageSource` and calls `acquireLatestImage()` on it. It then hands a `PipelineTask` to the pipeline's executor. If that executor throws `RejectedExecutionException`, it logs through `Logger.isLoggable(6, "CaptureProcessorPipeline")` and closes the image itself. The trouble is naming. The parameter is called `imageProxy` even though the proxy is the thing acquired from it. The local `me` actually refers to the `CaptureProcessorPipeline`. The `6` only means error if you remember Android's level numbers. I'll rename the parameter to `imageSource` and the local to `pipeline`. I'll also replace `6` with `Log.ERROR`, which is the same value, so the call behaves exactly as before, and that needs the `android.util.Log` import.

Everything else stays as it is. The image is acquired before submission and closed only on rejection. If the task is queued, this method leaves the image open. The same cleanup belongs in sibling code that uses raw levels, such as the executor's rejection handler and the capture debug log, so they read the same way. Since this is purely a rename, a test only needs to confirm two things: a rejected submission still closes the acquired image, and an accepted one does not.